Several tests drive the in-game menus by hand. Each one holds the right key for a frame per step, then the select key, all with its own copy-pasted loop or its own list of key codes. One item test also presses and releases the pointer directly instead of going through the shared tap helper. The auto-play helper already does the same menu walk internally. I want all menu choices and taps in these tests to go through the shared runner helpers, so the tests read the same way and input timing lives in one place.

In StartRunner, chooseAuto taps the right soft key at (300, 454), runs two frames, and then walks the menu. For each of steps + 1 iterations it holds key for one frame, except the last, where it holds 5 to select. ItemTest repeats that walk twice. One copy is a loop over steps with key 6. The other is a literal array of 6, 6, 6, 5. ChatTest spells out 6 then 5 line by line. All of them mean "move right N times, then select." I'll pull the loop out of chooseAuto into its own static method, select(steps, key), and have chooseAuto call it between its tap frames and its trailing frames, so its behaviour stays the same. The other callers then become select(steps, 6), select(3, 6) and select(1, 6). Each matches the old key sequence exactly, one frame per press, so no timing shifts. I'm not adding a menu-opening variant, because the elder and gate menus open through a tap on an entity and the code waits on serverList.active first.

The monster attack in ItemTest calls GameCanvas onPointerDown and onPointerUp back to back. StartRunner.tap is probably the same pair, but I still need to check that it doesn't add frames, since the test runs frames(1, 0) right after. The tests themselves pin this down: the item counts, targetZone reaching 2, the posX2 of 280, and the chat MessageBox flow should all still pass unchanged.